The profile tab adapter no longer lines up with the creation and liked tab fragments, whose factory and statistic-name entry points are being reworked alongside the liked tab's move to the newer assem view-model API. The adapter must keep building both tabs, with the same statistic names, for the given uid.

Today ProfileFragmentStatesAdapter builds a ProfileTabItem for "creation" and "liked". Each item takes its tabStatisticName from the fragment's companion. The adapter then creates fragments by switching on tabId, and an unknown tab gets a blank fragment held as a null callback. The liked fragment now resolves its view model through AssemVMLazy with ProfileLikedTabListViewModel.keyFor(uid), and its companion entry points get new names. The creation fragment's statistic accessor is renamed too. So the old calls to getStatisticName on those classes, and to newInstance on the liked fragment, stop resolving. I could keep the old names as aliases in the fragments, but that leaves two names for one thing. I would rather point the adapter at the new names. "creation" keeps using ProfileCreationTabFragment.newInstance(uid).

The risk is in behaviour. The renamed accessors must return the same strings as before, or tab statistics quietly change. I still need to check their bodies. The liked fragment must still receive the uid argument, because a missing one falls back to 0. A test should pin down each tab's statistic name and check that "liked" yields a liked fragment carrying the right uid.